The test KDoc comments in this file open with labels like "J9:" and "J10:". These refer to a numbering scheme the reader has no way to look up. The comments should just state what each test checks, with the labels gone. The sibling test classes get the same cleanup.

In ViewsTest, the doc comments on bindingsBindTheShippedLayouts and viewHelpers begin with "J9:" and "J10:". Nothing else in the test code uses these tags. They read like cross-references to a list that readers cannot see, and they make the sentence start awkwardly. StartTest, NavigationTest, SettingsTest and ListsTest use the same J-prefixes, so they need the same edit. ListsTest even has two comments marked "J6:", which shows the numbers do not reliably identify anything.

The fix is to delete each prefix and capitalise the word that follows it. The rest of each comment, such as "The shipped layouts bind; a missing view is named in the error.", stays word for word. I considered turning the labels into a fuller reference, but that would still point at something outside the code. A comment that describes its test is enough by itself.

Nothing executable changes here, so no test changes behaviour. The only check is that everything still compiles. The other work in this change, replacing the literal 25 with Build.VERSION_CODES.N_MR1 in UiListener, is a separate readability fix and does not touch these tests.